In getFileListfromSDCard, a local `directory` variable is declared as null and then simply set to the `file` field before use. This alias adds noise to a method that needs to be easy to follow. The method should read the field directly and behave exactly as it does now.

Right now getFileListfromSDCard declares a local `directory` set to null. Only inside the MEDIA_MOUNTED branch does it assign `directory = file`, and then it calls isDirectory() and listFiles() on it. The local holds nothing that the `file` field does not already hold. Its early null declaration suggests a null state that can never matter, because the variable is always assigned before it is read. I will drop the local and call isDirectory() and listFiles() on `file` directly. I considered renaming `file` to something more descriptive, but that would reach beyond this method, which is out of scope here.

Behaviour should be identical. The mount check, the isDirectory guard and the listing all stay the same, and the method still builds a fresh list on each call. One thing does not change: if `file` is null, or listFiles() returns null, it still fails as before. A test should pin down that a scan of a mounted directory gives the same filtered list as it does today.